The city picker screens for banks and help centers, and several related activities, produce compiler and lint warnings. They cast every findViewById result even though the call is generic, allocate a list that is immediately replaced, and compute a text length in the search watcher that nothing reads. The noise hides real warnings. The code should be tidied with no change in behaviour.

In CityforBank, onCreate casts the results of findViewById to ListView, EditText and, inside the item click handler, TextView. With the generic findViewById these casts are redundant, because the target type is inferred from the field or local it is assigned to. The same pattern repeats in CityforHelpcenter, College_List, HelpCenter_Detail and LastYearCutoff, so I am doing the sweep across all of them. I drop only the casts on findViewById and leave others alone, such as the InputMethodManager cast on getSystemService, which is still needed. I am not converting to view binding. That would touch layouts and is far larger than warning cleanup.

Two small pieces are dead. First, city=new ArrayList<City>() runs just before the database load. I believe both the above-KITKAT branch and the older branch assign city from dbhcb, which would make the empty list garbage. That needs checking before I delete it, because if one branch leaves city untouched, the later loop in onTextChanged would throw on null. Second, textlength in onTextChanged is never read, so it can go. Behaviour should not change. A quick manual check is enough: on both API paths the list loads, typing filters it, and tapping a row still hands Bank_Detail the row text exactly as displayed.